The ad click handler is hard to read. It has a stray double semicolon on a field declaration. Its constructor parameter is called `i` and is assigned twice to the index field. Its local names, `isExit` and `intta`, don't say what they hold. Please clean up the naming and the redundant code so the launch-or-fallback logic reads plainly, without changing what a click does.

In AdClickListener the constructor takes `int i`. It sets `adIndex = 0` and then immediately `adIndex = i`, so the first assignment is dead. The field declaration for `adView` ends in `;;`. In onClick, `isExit` is really a flag meaning "we started the advertised app". `intta` is the launch intent obtained from AdUtils.getLaunchIntent. When that intent is non-null, we start it and report action 2. If the flag is still 0, we fall through to the external-browser path.

I'll rename the parameter to `adIndex` and assign through `this.adIndex`. I'll rename `isExit` to `launched` and `intta` to `launchIntent`. I'll keep the flag as an int compared with 0 rather than turning it into a boolean. That keeps the edit a pure rename, and the conditions stay exactly as they are. Nothing outside this class refers to these locals. The constructor signature keeps the same types, so its callers are unaffected. A test should confirm two things. First, a click with an installable package starts the launch intent and skips the browser branch. Second, a null launch intent still reaches the external path.